The tab bar's animated icons cannot come from the app itself. The Lottie view only loads animations from a URL, so the bundled theme's tab art, which lives in the app's assets, never loads, and the tabs end up showing the fallback or nothing. The view should also accept an asset location ("asset:///path") and play that animation.

Today the animation setter turns a protocol-relative "//" URL into https and always hands the result to LottieCompositionFactory.fromUrl. The same listener then either plays the composition or shows the fallback picture. For the bundled theme, the tab icons are packaged with the app, so a network fetch is wrong. A URL-shaped "asset:///..." string cannot be fetched over the network, so the load fails. The fix is to recognise the "asset:///" prefix and use fromAsset with the rest of the path. Both factories return the same kind of task, so the existing success and failure listeners, and the fallback behaviour, stay as they are.

I keep mAnimUrl set to the full target, prefix included, so that later checks against the current URL still match. The "//" rewrite does not touch asset URLs, because they do not start with "//". An asset that is missing should go through the same failure path as a bad URL, though I should check that it really does. The start test should check that each of the four tabs shows its art with a non-zero size once loading finishes.